The hand-written deserializers in CoinLog and the related model classes test for the end of an object with a bare -1 literal. That hides what the value means and could drift from the library's real end-of-structure sentinel. The end-of-object check should refer to kotlinx.serialization's own constant everywhere.

In CoinLog's deserialize loop, the index returned by composite.v(getDescriptor()) is switched on. The value -1 stops reading, 0 through 6 fill fields and set bits in seenFields, and anything else throws. Only the comment explains what -1 means. It is the value of CompositeDecoder.DECODE_DONE, and using that constant makes the case read correctly without the comment. It also ties the check to the library's definition. Since DECODE_DONE is a compile-time constant, it stays valid as a switch case label, so the switch does not have to become an if chain. The loop behaves exactly as before.

This file needs a new import of kotlinx.serialization.encoding.CompositeDecoder. The same substitution goes into the sibling serializers: PansouData, PansouItem, the Check* classes, DiskItem, RankItem, UserInfo and the rest. Some of those also need the import, and I still need to check which ones lack it. Existing decode tests should keep passing. A test should confirm that an object ends cleanly and that an out-of-range index still throws UnknownFieldException.